Pairing a hub while the user briefly leaves the app breaks the install flow. On the manual pairing screen, a failure that arrives while the app is in the background leaves the Hub ID field and the submit button disabled, so the user cannot retry. A success that arrives while away is not shown either. After a short absence the user should always be able to retry, or should see the confirmation on return.

In ActivateHubManuallyFragment, pairGateway disables mHubIdTextField and mSubmitButton so a second tap cannot send a duplicate request. onRequestFailure re-enables them only inside the isVisible() check, so a failure that lands while the screen is hidden leaves them disabled for good. I move the two setEnabled(true) calls ahead of that check. The NoNetworkException bus post stays inside it, because that post is about showing something to a visible user. Re-enabling a view while hidden is harmless.

On success, goToPairedGatewayConfirmationFragment calls commit(). After onSaveInstanceState that probably throws, so the success gets lost. I switch it to commitAllowingStateLoss(). The confirmation is cheap to rebuild, so losing that state is acceptable. ActivateHubFragment has the same replace and needs the same fix. Its retry loop also needs to stop while paused, or every leave-and-return adds another search. So onPause clears the handler, and discoverAndPairGateway returns early unless isResumed().

Tests should cover both cases through a pause, save-state, stop, restart and resume cycle: repeated leaving keeps the /gateways/pair request rate bounded, and a hub paired while away shows "Your Hub has been added to Cabin" on return.